The trade-orders test where a typed contract follows quote pushes and a 排队价 order should go at the pushed bid cannot be trusted. The trade page's timed refresh takes the typed code's side once and puts 对手价 into the price field, which can overwrite the 排队价 the test has just typed. The order then goes at the wrong price. The test should type 排队价 only after that first refresh, and later refreshes should leave it alone. The two typed-contract tests also repeat the same quote-server login setup. That setup should live in one place.

Two tests in TradeOrdersTest prepare the page the same way. Each closes the current link, starts a QuoteServer on a free port and reconnects through TradeLink.connect, saving param_quote_port to that port. Each then waits for H5DataCenter to report a login, logs in as 10000001, opens GTFutureTradeActivity, types rb2405 into et_stock_name and waits until future_maiduo_num shows a number. The second test then sets tv_price to 排队价, moves the quote server's data and checks that the order goes at the pushed bid.

The trouble is timing. The page has a refresh driven by trade_page_refresh_time. On its first run for the typed code it takes that code's side, and taking the side puts 对手价 into the price field. The test types 排队价 as soon as prices appear, so that first refresh can still land afterwards and replace it. The order would then not be a queue-price order at all. The fix in the test is to let the refresh happen before typing. I idle the main looper's shadow for six seconds, call settle(), and only then set 排队价. The test then relies on the following refreshes keeping the field as it is.

Whether later refreshes really keep it depends on FutureTradeMiddleView. There the early return before resetting the side compares newcode with the text in stockNameEdit using equals. The typed text is lower case, rb2405, and the code coming back is probably in another case, so that check probably never matches and each refresh would redo the side. I am changing that comparison to equalsIgnoreCase so a refresh for the same contract and direction, with stockChanged set, returns early. A real user typing lower case hits the same path, so this is a fix in the view and not just in the test.

For the shared setup I am pulling the repeated lines into a private helper in the test class. It takes the QuoteServer and the code, and returns the trade activity once the buy price is numeric. Both tests call it inside their try, so link.close() and quoteServer.start(0) now run inside the try as well. The tests still fetch future_maiduo_num themselves, because they need it afterwards. The first test keeps its explicit assertTrue on the buy price text.

Push-subscription clearing is duplicated too. QuoteLink and TradeLink each reach into AutoPushUtil by reflection to null cachedStocks and clear stockListeners and listenerStocks. I am moving that into a public static method on QuoteLink, called from its own connect before the login wait, and having TradeLink call it in place of its copy. TradeLink then no longer needs the AutoPushUtil import. Its Field and Map imports may be unused afterwards and need a look. The subscriptions of earlier screens still point at their own quote servers, so every fresh link must drop them. One method keeps both links doing exactly the same thing.

The tests should pin down three things. After the first refresh, and after a later quote push, the price field still reads 排队价. The order that goes out is priced at the pushed bid, not at 对手价. The first test's orders at the typed price and at the button price behave as before with the shared setup.